The composable helpers that this project's screens call are being moved out of the `ComposeUi` holder into a new holder class named for the artwork screens. After the move, callers that still point at `ComposeUi` no longer resolve and the build breaks. One of those callers is the state-update action that rebinds the entry field's state, in every one of its `kind` branches. Each call site should point at the new holder, so the project compiles again and the entry field binds its state exactly as before.

Today `StateUpdateAction.a()` switches on `kind`. There are cases 0 through 4 and a default. Every branch does the same thing: it calls `ComposeUi.bindEntryState` with the same twelve arguments and returns `D4.p_2.a`. The arguments are the placeholder, focus, row-width and dropdown delegates, the value-change and focus-change callbacks, `fieldWidth`, `actionField`, `suggestState`, `$label`, `$hint`, and finally `this.theme`. The comment notes that `theme` holds the Book given to the constructor.

The only reason to touch this file is that `bindEntryState` now lives in `ArtworkScreens`. The other helpers `ComposeUi` held are moving with it, among them `LocalConfigurationOverride`, `SeekButton`, `SyncEventsPanel`, `EventCard` and `settingsSwitchRow`. Any reference still written as `ComposeUi.bindEntryState` will fail to compile once the old holder no longer provides it.

I am keeping the fix to a change of qualifier: `ComposeUi.` becomes `ArtworkScreens.` in all six branches. The code itself invites two other approaches. The six identical branches could collapse into one call, because `kind` makes no difference to the result here. That is tempting, but it is a behaviour-neutral cleanup that has nothing to do with the move, and keeping the switch intact makes it easy to check that nothing else changed. The other approach is a forwarding stub left in `ComposeUi` so callers could stay as they are. I'd rather not keep two names for the same helpers, so every caller moves instead.

The edge cases are about preserving the call exactly. The argument order has to stay the same, with `this.theme` still passed last. Each branch still has to return `D4.p_2.a`. The default branch must stay identical to the numbered ones. Nothing about which delegates are passed or in what order should move.

Other files need the same rename. `BookSelectionAction` and `TextFieldUpdater` read `LocalConfigurationOverride` from the new holder, and `TextFieldUpdater` also calls `setFlagTwo` there. `CardRenderer`, `SectionRenderer`, `SearchPaneContent`, `SearchResultContent`, `SearchSheetContent`, `ScreenContentRenderer` and `ComposeLambdaWrapper` need it too.

Two related adjustments travel with the move. In `SectionRenderer`, `backdropChoiceRow` now takes a `SparkleBrush` where it used to take a `BackgroundStyle`, so that renderer's constructor parameter type changes as well. In `ComposeLambdaWrapper`, the call to `AppHelpers.changedFields` becomes `diffChangedFields`, and `AppHelpers` is imported explicitly. Any remaining `ComposeUi` references elsewhere in the project still need a look.

A clean compile is the main check. Beyond that, a test should pin down that invoking this action with each `kind` value, including one outside 0 to 4, still reaches `bindEntryState` once. It should pass the same delegates, label, hint and theme, and return the unit value `D4.p_2.a`, so the entry field behaves as it did before the move.